When the nearby-locations screen is closed while its initial state is still loading, the coroutine's cancellation ends up in the catch-all handler. It gets reported to Insights as an initialization error, and the UI state is switched to the search-source fallback. Cancellation should not be logged as an error or change state. It should just stop the work.

The initialization code in NearbyLocationsViewModel wraps its work in a try block that catches Throwable. The catch reports the throwable through Insights.reportThrowable with INITIALIZE_STATE_ERROR and then sets locationsState to SearchSource. Because CancellationException is a Throwable, a normal cancellation, probably from the viewModelScope being cleared, is swallowed there. That produces a false error report and a state update on a ViewModel that is going away. It also breaks structured concurrency, because the coroutine keeps running instead of finishing as cancelled.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it, importing it from kotlinx.coroutines. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause would work too, but it is a bigger edit than a single guard line. A test should cancel the scope while initialization is suspended and check two things: no Insights report is made, and the state does not become SearchSource. A second test should check that an ordinary failure still reports the error and falls back to SearchSource.